In the appointments list, a user who deletes one of her own appointments and then deletes another one that sat below it gets the wrong result. The second deletion removes the wrong row from the screen or fails, because the list has shifted since the rows were drawn. Signing up for an appointment after the list has shifted can likewise update the wrong entry. Each action should always apply to the appointment the user actually tapped, however many rows were removed before it. Deleting several of her own posts in a row should work.

Today onBindViewHolder passes holder.layoutPosition into bind. The sign-up click handler and the popup's delete handler both close over that index. The delete path's collectLatest then calls datas.removeAt(position) and notifyItemRemoved(position). notifyItemRemoved does not rebind the rows below the removed one, so their closures keep the old index. Take two of her posts, the upper one deleted first. The lower row still holds its original index, which is now one past its real slot. Deleting it removes whatever sits at that index, or goes out of bounds. signUp has the same problem: it reads datas[position] for the sex check and the post id, then reads it again inside the coroutine to set signer and count. Both reads can land on a different item, either after an earlier removal or while the request is in flight.

I want each handler to find its item by identity at the moment it acts, not by a frozen index. For sign-up, the click handler can pass datas.indexOf(dynamic). signUp then reads datas[position] into a local item once and uses that object for the sex comparison, the PostIdParamsBean, and the signer and count updates. The success handler then changes the object that was tapped even if the list moves during the call. For delete, the success callback can look up the current index with datas.indexOfFirst on the post id. It removes and notifies only when the index is zero or more. If the entry is already gone, nothing is removed, but the broadcast still goes out.

I could also switch to notifyDataSetChanged after removal, or read bindingAdapterPosition from the holder at click time. Either fixes the index at click time. Neither helps with the gap between the click and the network response, and a full rebind loses the removal animation. Matching by id inside the callback covers both cases with a small change. The comment in onBindViewHolder should then say that only the popup handler still captures the layout position.

A test should pin down the case that fails now. Sign in as the poster and give her a second appointment post with a different subject. Find which of the two rows is higher in the RecyclerView and delete that one first through the report button and the popup. Then delete the other. After each step, that subject should vanish from the list. At the end, neither post id should still have signups on the server.